The reminders list in the timetable section no longer fits the shared list adapter and bound view holder API. Its section headers and reminder rows are built with the old parameter names, and tapping a reminder passes straight to the view model's selection handler. The other list screens in the app are moving to the new API at the same time. The reminders screen should build and behave as before: headers and reminder rows render the same way, and tapping a reminder selects it. Mixing old and new API styles across screens should end.

Today RemindersFragment builds its adapter with MVVMListAdapter and SimpleDiffCallback. Headers are diffed by title text and homework reminders by model id. The view holder factory returns a plain BoundMVVMViewHolder for the section header when the view type is 0, and otherwise calls createReminderItemViewHolder. That helper passes a `bind` lambda, which sets the label background from the item's icon and makes related tweaks. It also passes `onClick = viewModel::onSelect`. The shared view holder API is changing: `bind` becomes `onModelBound`, and the click hook becomes `onItemClick`, which now receives the holder rather than the model. The AveragesFragment and TimetableDayFragment screens are being moved the same way.

Because the click hook now gets the holder, I take the model with `holder.getModel()` and pass it to `viewModel::onSelect` only when it is non-null. A click that lands before binding, or after the holder is recycled, then does nothing instead of crashing. The generic arguments probably can no longer be inferred from the constructor parameters, so I state them outright. The adapter is `MVVMListAdapter<ReminderListItem>`. The header holder is `BoundMVVMViewHolder<ReminderListItem, ViewDataBinding>`, since it needs no specific binding. The reminder holder uses `ReminderItemBinding`, so the typed binding lambda still compiles. I import ViewDataBinding for this. I could write a separate view holder subclass, but that would depart from how the other screens are being moved.

The diff keys, the view-type routing and the body of the binding logic stay as they are. A test should check that tapping a bound reminder row calls `onSelect` with that row's model, and that headers still inflate `section_header`. The other callers of BoundMVVMViewHolder across the project still need a look to confirm they use the new parameter names.